The signal monitor's API is being tidied up. The hook it holds for a single receiver, the callback that delivers a new MobileNetworkSignalInfo, and the permission-check helper are all getting new names, so every consumer uses one vocabulary. CurrentSignalView still uses the old names, so it no longer matches the monitor it depends on. The view has to keep working against the new API. On attach it registers with the monitor and starts updates when the permissions for the device's Android level are granted. On detach it unhooks cleanly. It keeps receiving and showing signal readings, with no change in behaviour.

Today, on attach, CurrentSignalView adds itself to monitor.signalObservers and stores itself in monitor.signalCallback. It then calls refreshMonitoring. On detach it removes itself from the observers, nulls signalCallback and stops listening through the telephony manager. refreshMonitoring starts updates straight away below M. From N up it needs fine location, coarse location and READ_PHONE_STATE, checked through PermissionChecker.checkPermission. On M it needs only the two location permissions. Readings arrive in onSignalChanged, which posts to the handler.

The monitor side now calls the field signalReceiver, the helper PermissionChecker.check, and the delivery method onSignalInfoUpdated. That last name matches what a CrowdSourceListener implements in the collector test. So the view needs three renames and nothing more. I could keep the old names as aliases on the monitor side, but that leaves two paths with the same meaning and invites one of them to go stale. Following the rename in the consumer is simpler.

The attach and detach code must name the same field. If I rename only the assignment, detach would leave the monitor pointing at a dead view, or fail to compile. The @Override on the callback is useful: if SignalReceiver and CrowdSourceListener now both declare onSignalInfoUpdated with the same parameter type, one method satisfies both. The compiler will flag any mismatch, though I still need to confirm that both interfaces really agree. I keep each permission condition exactly as it is, with the same permissions and the same version branches, and change only the helper name. Other implementers of SignalReceiver and other callers of checkPermission probably need the same treatment, so I still need to check them.

A test should pin down three things. Attaching the view leaves the monitor's signalReceiver pointing at the view, and detaching sets it back to null and drops the view from signalObservers. On N and above, updates start only when all three permissions are granted. A reading delivered through onSignalInfoUpdated reaches the view via the handler, much as the collector test checks that its observers get the record.